The plan reminder listener still hard-codes bare numbers: 33 for the API level check before asking for the notification permission, and 0/8 for the day-part layout's visibility. These magic values are hard to read and easy to get wrong. They should read as named platform constants, with no change in behaviour.

In PlanReminderCheckListener, the notification branch compares Build.VERSION.SDK_INT against the literal 33 to decide whether to launch the POST_NOTIFICATIONS permission request or fall back to an intent for the notification settings. Further down, the day-part layout is shown or hidden with setVisibility(isChecked ? 0 : 8). Both are correct, but a reader has to know that 33 is Tiramisu and that 0 and 8 are VISIBLE and GONE. I am doing the same cleanup across the jobs package: visibility literals, the -1 result code and bottom sheet state 5 elsewhere.

I use Build.VERSION_CODES.TIRAMISU and View.VISIBLE / View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The >= comparison stays as it is, so devices on exactly API 33 still get the permission request. I need View to be imported in this file if it isn't already. Other code in the file may still need a look for similar leftover literals. Tests would only confirm that the permission request runs on API 33 and above, that the settings intent runs below that, and that the layout visibility follows the checkbox.